The consumer that refreshes attendees after a favorite succeeds does not build. It depends on an internal JDK annotation and calls an opaque accessor on a holder type that is referenced under a different name elsewhere. It should compile and clearly trigger the holder's "favorited" result handling.

Right now `AttendeesRefreshConsumer2` is a stateless singleton whose `accept` ignores its value and calls `EventAttendeesAdapter.AttendeesViewHolder.access$5000()`. `accept` is marked with `@LambdaForm$Hidden` from `java.lang.invoke`. That annotation is internal to the JDK, not public API, so the compiler rejects it. It adds nothing to a plain `Consumer` anyway, so I drop both the import and the annotation. The call target is also a problem. The sibling consumers now refer to the holder as `EventAttendeesAdapter$AttendeesViewHolder`, and `access$5000` says nothing about what it does. I point the call at that type's `onFavUserResultWhenFavorited()`.

The risky part is the mapping. `AttendeesRefreshConsumer` takes the unfavorited handler and this class takes the favorited one. I still need to check the subscription sites to confirm each consumer is wired to the right favorite or unfavorite request. A test should check that passing any value to this consumer's `accept` runs only the favorited handler and never the unfavorited one.